The user-journey tests leave gaps. The legal screen test only checks that Terms of use, Privacy statement and Imprint are listed, not that tapping one opens the document. The force-update-on-return test drives the lifecycle of a main screen its test did not create, so its leave-and-return may not act like a real return to the app. Nothing covers the garage: a user with two vehicles who swipes to the second, removes it and confirms should see one fewer vehicle. These journeys should be covered end to end so regressions show up.

Today `legalListsTermsPrivacyAndImprint` goes from the menu to LegalActivity, waits for "Imprint" to appear and checks that the three entries are listed. It stops there. A broken tap handler or a wrong target activity would pass. I will extend it, and rename it to say so. It will click "Privacy statement", wait up to five settle rounds for `shadowOf(legal).peekNextStartedActivity()` to be non-null, and assert that the started component is `com.ixtatia.mbappfamily.tou.HtmlUserAgreementActivity`. Peeking rather than consuming the intent leaves it in place, so the assertion can read it again after the settle condition.

`forceUpdateOpensOnReturnToTheApp` gets `main` from `toMenu()` and wraps it with `ActivityController.of(main, main.intent)`. It then pauses, stops, restarts, starts and resumes that controller with `stubs.user.forceupdate` set to FORCE. The activity was probably not created through that controller, so the lifecycle calls may not reach the activity the way a real return does. The trustworthy way is to hold the controller that actually set up MainActivity. So the test has to do the login itself. It skips the start screen, fills the two shown fields with `StartPath.USER` and "secret", and taps the login button. Then it follows each started intent by building it with `Robolectric.buildActivity(...).setup()`, keeping both the current activity and its controller, until the current activity is a MainActivity. It waits for "Live Traffic Information" so the screen is really loaded, and only then sets the property and drives that controller through stop and restart. The property is still cleared in `finally`. I keep `toMenu()` for the other tests because they do not need the controller.

The garage test needs a user with a second vehicle. The stub runner's `user` field lives in a class loaded outside the Robolectric sandbox. Referring to `StartRunner` directly would give the sandbox's copy, so `stub()` loads the class through the system class loader and reads the static field reflectively. `assignVehicle` is also called by reflection, with the user, a VIN and "E". That method and its signature need checking in the runner before I rely on them.

`toGarage()` opens the menu, clicks the header view found by the id name "vehicle", and settles until the first ViewPager2 in the decor view has a non-empty adapter. The test records the item count and swipes with a fake drag in ten steps of a tenth of the pager's width to the left. It asserts `currentItem` is 1, taps the remove-car string, and takes the latest dialog as an AppCompat AlertDialog. It presses the positive button and waits until the count drops, then asserts exactly one fewer. Using a fake drag instead of setting `currentItem` exercises the swipe the user actually makes.

Edge cases: if the pager has zero width at drag time, the drag moves nothing and the `currentItem` assertion fails loudly, which is what I want. If the user already had more vehicles, the comparison against the recorded count still holds. The vehicle is assigned before the activities are built, so the garage should load it on first fetch. Whether that assignment persists into other tests depends on the runner and needs a look.

New imports are LoginActivity, Robolectric and `Shadows.shadowOf`. The other classes are named in full inline. The tests should pin down the document's target activity, that force update appears after a genuine stop and restart, and that confirming removal takes exactly one vehicle away.